The home screen's data binding class no longer builds against the rest of the app. It still refers to the login flow, owner and frequent-profile types at their old locations, and it calls an unclear helper to null-check the swipe refresh layout. The home view model's frequent profiles are now meant to be a list of `app.model.Owner` values. The binding should compile against the current types and behave exactly as before: the same visibility rules, the same profile list handling, and pull-to-refresh enabled only while the user is logged in.

This binding imports `login.LoginFlow`, `models.Owner` and `profiles.FrequentProfile`. It types everything that touches frequent profiles as `List<FrequentProfile>`: the field-change dispatch for local field 1, the `onChangeHomeViewModelFrequentProfiles` handler, the locals in `executeBindings`, and the `currentProfiles` value read from `homeViewModel.getFrequentProfiles()`. The app now keeps the login flow in `settings` and the post owner in `app.media2`, and frequent profiles are held as `app.model.Owner`. So these references have to follow those types. `LoginFragmentBinding` is also moving to `settings.LoginFlow` as the flow type, and other bindings import `app.model.Owner` directly.

There is a naming clash to handle. This file also works with the `app.media2` post types (`ResponsePost`, `ShortcodeMedia`, `Graphql`, `DisplayResources`), and the owner that belongs with them is `app.media2.Owner`. I'll import that one by its simple name so the post-related code stays untouched. Every place that means a frequent profile will use the fully qualified `app.model.Owner`. Importing both simple names isn't possible. Aliasing one of them isn't an option in Java either, so qualifying the less common use is the simplest choice. Once that's done, the `FrequentProfile` import has no users and can go.

The null check on the swipe refresh layout calls `q5.s_2.j(layout, "swipeRefreshLayout")`, a name whose meaning is unclear. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly: fail loudly if the layout is null before calling `setEnabled(loggedIn)`. I'm assuming the old helper was the same kind of guard. If it was, behavior is unchanged, and a null layout still throws rather than being skipped silently. `LoginFragmentBinding` gets the same replacement so the two bindings stay consistent.

The logic itself doesn't change. The flag test `0x4000000000L` still decides when to re-read the profiles. When there is no home view model, the earlier `homeViewModelProfiles` value is still kept, and `updateLiveDataRegistration(1, …)` still registers the live data. The list is still read through `getValue()`, and a null list should keep flowing into `profilesEmpty` and the profile visibility decisions as before. I still need to check that `HomeViewModel.getFrequentProfiles()` really returns `LiveData<List<app.model.Owner>>`. If it doesn't, the assignment to `currentProfiles` would fail at compile time, while the unchecked cast in the change dispatch would not catch the mismatch. Any adapter that binds this list probably needs the same element type.

Tests should cover a few things. Most importantly, the binding has to compile with the view model. Posting an empty list and then a non-empty list of `app.model.Owner` values to the frequent-profiles live data should switch the profiles and "more profiles" sections the same way as before. Toggling the logged-in state should flip `swipeRefreshLayout.isEnabled()` to match. A post response should still bind its `app.media2.Owner` details correctly, which confirms the two owner types don't get mixed up.